Two party lookups return rows that cannot be read. findPartiesByTypeAndContextId yields PartyRoleWithContextFLO objects, and findAQCHistoryForParty yields PartyAQCHistoryFLO objects, but neither class has any fields. Callers get the correct number of rows and nothing else. For a role in a context, callers need the role, the role player, the player's party type, and the context with its type. For an AQC history entry, they need the value, the AQC type, the effective from and to dates, and when it was captured. Both lookups should return this data.

Both result classes are empty Serializable shells. findPartiesByTypeAndContextId passes PartyRoleWithContextFLO to rolesInContext. findAQCHistoryForParty runs "SELECT x.*" from PARTY.PARTY_REGISTRATION and maps the rows onto PartyAQCHistoryFLO. Since neither class has properties, nothing is populated. So I'll give each class fields with getters and setters, and make each query select exactly the columns those properties bind to.

For AQCs I'll alias EXTERNAL_REFERENCE to AQC_VALUE and TYPE_OID to AQC_TYPE. I'll also select EFFECTIVE_FROM and CREATION_TIME, and use end("x") AS EFFECTIVE_TO, so an open registration should come back with no end date rather than a sentinel. The filtering stays the same: the known("x") condition when replaced rows are excluded, and the order by EFFECTIVE_FROM DESC then CREATION_TIME DESC.

For roles, rolesInContext probably doesn't return the role player's party type, so I'll write the query directly. It selects PARTY.PARTY_ROLE by CONTEXT_ID and TYPE_OID under current("r"), ordered by r.OID. It left-joins PARTY.PARTY on ROLE_PLAYER_ANCHOR with current("p") inside the join condition, so a missing or non-current party leaves the player type null instead of dropping the role. The argument order is context first, then type. Other users of rolesInContext stay unchanged.

For tests, the ISRUNBY role in the consultant's context should return the sub-region OID, SUBREGION, the consultant OID, and PERSON as the context type. The adviser's 1081 AQC should read "A", 1081, 2020-01-01, with a null end date.